The interest-update screen's activity is hard to read and maintain. Many calls carry redundant casts to types the arguments already have. The result code is a bare -1 rather than the framework's named constant. The item-click handler copies the clicked item into a pointless local, and the click handler copies the button id into a throwaway variable. I want this class cleaned up so it reads like ordinary hand-written Android code. Behaviour must not change: the same list, the same two-column grid, the same selection toggling, the same save request and the same result returned to the caller.

The activity sets the action bar title, wires the done button, builds an InterestAdapter, gives the recycler view a two-column GridLayoutManager with a matching GridSpacingDecoration, and then loads interests. Along the way almost every argument is cast to the parameter type it already satisfies. The title string is cast to CharSequence. The activity is cast to View.OnClickListener and ItemClickListener. The layout manager, decoration and adapter are cast to their RecyclerView base types, and the Context is cast to Context. None of these casts changes which overload is chosen or what runs. They only make the lines longer and hide the intent.

The same pattern shows up further down. In the load callback, the element taken from the profile's interest list is cast to Interest before getId is called, and the interests list is cast to a raw List before being passed to setItems. In saveInterests, the separator and the selected ids are cast to CharSequence and Iterable for TextUtils.join. After a successful save, the result is set with a literal -1. That is the value of Activity.RESULT_OK, but nothing in the code says so, and whatever reads this result in the caller is easier to follow against the named constant.

I plan to drop the casts rather than introduce typed locals or helpers. The casts add nothing, and the simplest readable form is the direct call. For the list element and setItems, dropping the cast relies on getInterest() returning a typed list of Interest and on setItems accepting the interests list's element type. I believe both hold, but I need to check those signatures before relying on it. If either is raw, the compiler will say so and a narrower fix will be needed. I am leaving the surrounding null handling of that expression exactly as it is, because this is a readability pass, not a logic change.

In the item-click handler, both branches assign item to a local named current and then flip current's selected flag. The local aliases the same object, so flipping item directly is identical. I'll remove the variable and keep the two-branch structure and the notifyDataSetChanged calls untouched. Collapsing the branches would be tempting, since they do the same thing, but I'd rather keep this pass mechanical. Likewise, onClick stores R.id.btnDone in doneId only to compare against it once. Comparing viewId to the resource id directly keeps the same unboxing comparison and the same null guard.

The edge cases are about making sure nothing semantic slips. Removing the CharSequence cast on setTitle must still resolve to the CharSequence overload, which it does because getString returns a String. TextUtils.join with a String separator and a list of ids still produces the comma-separated form the comment describes. RESULT_OK is accessible here because the class is an activity. No other file needs to change.

Since behaviour is meant to be identical, a test mainly needs to confirm that. Toggling an interest flips its selected flag in both directions. Choosing ids such as 3, 7 and 12 produces the request string "3,7,12". A successful save finishes the activity with RESULT_OK. Pressing done with fewer than three selections still shows the error and sends nothing. A clean compile with no new unchecked warnings is the other check that the casts were truly redundant.